When the lock method is set to the device lock, the app never asks for the device's PIN, pattern or fingerprint. It stays stuck behind the lock screen, and nothing can unlock it. The start screen also has no link to the activity, so the tabs have no shared app state. The wanted outcome: with the device lock chosen, the system credential prompt appears once the splash is gone, and a successful confirmation opens the app. A phone with no screen lock set opens straight away.

Right now onCreate only calls setContent with a StartContent built from the constant 0. The activity holds unlockedState, which starts at FALSE, and resultAccepted, which is the same object. Nothing in the activity ever sets that state to TRUE. The new lock effect (va0) and the PIN keypad (k82) both need something to act on. The keypad gets the unlocked state, and the effect needs the activity itself to start the credential prompt. So StartContent has to receive `this`. The tab and tool screens also take a MainViewModel, so the activity should hand out one instance, made lazily from getApplication in getViewModel.

For the prompt I use KeyguardManager.createConfirmDeviceCredentialIntent with a Persian title and start it through an ActivityResultLauncher. The launcher has to be registered in onCreate, before setContent, because registerForActivityResult must run before the activity is started. The older startActivityForResult would need an onActivityResult override, which is clumsier with this setup. The callback sets resultAccepted to TRUE only on RESULT_OK. A cancel leaves the app locked.

There are two edge cases. The keyguard service can be null, and createConfirmDeviceCredentialIntent returns null when no secure lock is set. In both cases I unlock at once rather than lock the user out. The view model is built directly, not through a ViewModelProvider, so it probably does not survive a configuration change; that is worth checking. Tests should cover these cases: RESULT_OK unlocks, a cancel keeps the lock, a device with no secure lock opens without any prompt, and getViewModel returns the same instance on every call.